The alert dialog's "register" and "login" buttons open LoginActivity, but the screen does not switch to the chosen mode, because the action strings sent in the intent do not match the ones LoginActivity checks for. Tapping either button should open the matching login or register view.

In the alert's click handler, the neutral and negative buttons each build an Intent to LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and set a hard-coded action, "SELECT_REGISTER_ACTION" or "SELECT_LOGIN_ACTION". LoginActivity probably branches on the action it receives, in onCreate or in onNewIntent since the activity is single-top. It probably expects names in the "ACTION_SELECT_…" form, so neither button's action matches and the activity most likely falls back to its default view. I should confirm the exact strings in LoginActivity before editing.

The smallest fix is to change the two literals here to "ACTION_SELECT_REGISTER" and "ACTION_SELECT_LOGIN". LoginActivity stays as it is and so does any other caller that already uses those names. Sharing a constant would be cleaner, but it would mean touching LoginActivity too, and this issue only needs the caller fixed. I also need to search the project for other places that still send the old strings. A test should start LoginActivity from each button, both when it is a fresh launch and when it is already on top, and check that the correct mode appears.